Changing or re-applying the finish in the "others" tab always drops the accessory that is currently chosen, even when that accessory belongs to the finish being selected. A user re-selecting the same finish, or a configuration being reapplied, loses a valid pick. Only accessories of a different finish should be discarded.

Right now, when the finish changes, the listener rebuilds the tool-type model for tipoHerramientaCombo and unconditionally calls setSelectedIndex(0). That cascades into the branch that swaps herramientasCombo to the shared modelDefault holding only "-", and that branch also calls config.getCurrent().setOtrosCurr(null). The result is that any finish selection, including one that matches the accessory already held, wipes the current accessory. I want the reset to depend on whether the held accessory actually conflicts with the new finish.

So in the finish listener I reset tipoHerramientaCombo to index 0 and clear otrosCurr only when otrosCurr exists, its getAcabado() is not blank (StringUtils.trimToNull), and it does not match the new value ignoring case. Then I stop clearing otrosCurr in the default-model branch, because that branch is reached through the cascade, and clearing there would undo the check. An accessory with no finish recorded is kept. A test should select a finish matching the current accessory and confirm otrosCurr survives. It should also select a different finish and confirm otrosCurr becomes null and the tool-type combo returns to its first item. I should also check whether any other path into that else branch still relies on it clearing otrosCurr.